The search screen and the genres tab each have a "change source" control that should open the same source selection screen. Today they use separate listeners for this. One listener should serve both screens, so the behaviour stays consistent and is kept in one place.

SearchActivity currently wires its change-source view to a ChangeSourceClickListener that takes the activity. The genres tab uses GenresSourceClickListener. That class is package-private, takes a MangaGenresFragment, and in onClick builds an Intent from fragment.activity to MangaSourceActivity, then calls fragment.startActivity. Because it depends on the fragment, the search screen can't reuse it. I want a single listener that needs only an Activity, because starting MangaSourceActivity needs nothing from the fragment except a context that can start activities.

I'll make GenresSourceClickListener public and give it a public constructor that takes an Activity. It will start the intent through that activity. MangaGenresFragment will then pass getActivity(), and SearchActivity will import the listener and pass itself. One edge case is getActivity() returning null when the listener is created. The listener is created while the fragment is attached, which is probably fine, but I should check it. ChangeSourceClickListener's other callers still need a look before the class can go. A test should tap the change-source control on both screens and check that MangaSourceActivity is launched.